When building procedure-solicitation messages, the beneficiary identifier is converted to bytes using whatever default charset the JVM happens to run with. The same identifier can therefore produce different bytes on different hosts, especially when it holds non-ASCII characters. We want the identifier encoded the same way everywhere, as ISO-8859-1 with one byte per character. This applies to both the beneficiary-data path and the dental authorization path, in every version of the solicitation builder. Message content should then no longer depend on server configuration.

Today, in the beneficiary data builder and in the dental authorization builder, which fills a CtoAutorizacaoServico, the code calls getidentificadorBeneficiario().getBytes() with no argument and hands the result to setIdentificadorBeneficiario. It does this only when the value is non-null and not an empty string. The existing comments already admit the problem. The no-argument getBytes picks up the platform default charset, so a host running UTF-8 emits multi-byte sequences for accented characters. A host on a Latin-1 default emits one byte each. The cause is just the implicit charset. No logic around the call is wrong.

I'll pass StandardCharsets.ISO_8859_1 explicitly, which means adding the java.nio.charset import. I'm choosing a fixed one-byte-per-char charset rather than UTF-8 because every char in the Latin-1 range maps to exactly one byte. That gives a predictable length, and it is probably what the receiving side and the other hosts have been producing. Using the StandardCharsets constant instead of a charset name string also avoids the checked UnsupportedEncodingException. One edge case: chars outside Latin-1 get replaced by '?' under ISO-8859-1. That is lossy, but at least it is deterministic. The null and empty guards stay exactly as they are, so blank identifiers still leave the field unset.

The same pattern appears in each versioned ProcedureSolicitationImpl, some using object and some using ctObject, so I'll update both call sites in each of them. I'll also rewrite the stale comments so they say ISO-8859-1 instead of the platform default. A test should pass an identifier containing an accented Latin-1 character and assert that the byte array has one byte per char with the expected Latin-1 value, regardless of the JVM's file.encoding. It should also check that null and empty identifiers still leave the field unset.